The DDProxy channel adapter carries small bits of clutter. There is a temporary variable that is used once, a map that is built only to be returned, bare `return` statements at the end of void methods, and redundant `String.valueOf` calls inside string concatenation. The xiaomi config reader has the same map pattern. This makes the code noisier than it needs to be. The wanted result is a tidier version whose behaviour stays exactly the same. This includes the whole-yuan price check and the login failure messages.

In the pay path, `ddPay` takes the price modulo 100 into a local `p` and then tests `p > 0`. That local adds nothing, so I can test `price % 100 > 0` directly. This keeps the same behaviour: 650 still fails before any channel call, and 600 passes. `ddPayExtr` creates a HashMap, stores it in a local, and returns it. Returning the new map directly does the same thing. `ddDoAfterLogin` and `ddInitSupportMethods` end with a bare `return;`, which can go. I keep the comment saying nothing runs after login. In the login listener, `String.valueOf(code)` inside concatenation gives the same text as concatenating `code` directly, so the -102, -12 and default messages come out identical. I leave the -102 case separate from default even though its text matches, because the existing comment documents that on purpose. `readChannelLoginParams` in the xiaomi reader has the same map-to-local pattern, so I simplify it the same way.

I am not trying to restructure anything here. I'm not changing the price parsing, and I'm not merging switch cases. The goal is purely cosmetic. A test should still pin down that a price not divisible by 100 triggers `payCallBack.failed` with the price in the message, and that a whole-yuan price proceeds. It should also check the login failure strings for codes -102 and -12 and for an unknown code, and that `ddPayExtr` returns an empty, non-null map.